The LiveData call adapter factory calls `CallAdapter.Factory.b(...)`, which is not a usable Retrofit API. It should pull the wrapped type and the body type out of `LiveData<ApiResponse<T>>` through Retrofit's public API, so that the factory builds and resolves types correctly.

Right now the factory checks that the raw return type is `LiveData`. It then takes the first type argument through a call named `CallAdapter.Factory.b`, which takes only the `ParameterizedType`. It does the same again to get the body type out of `ApiResponse`. The name `b` is unclear and does not match Retrofit's public surface. The method I need is `getParameterUpperBound(index, type)`, which takes an explicit index and returns the upper bound of that type argument. Using it also resolves wildcards like `? extends Foo`, which is what a converter should get. Both type arguments I need are at index 0, for `LiveData` and for `ApiResponse`.

I keep the two `require` checks and their messages as they are. An unparameterized `ApiResponse` still fails, because `observableType` must be a `ParameterizedType` before the second lookup. Any other leftover calls to `b` in related adapter code probably need the same change. That still needs a look.

A test should build the adapter for a method that returns `LiveData<ApiResponse<Foo>>` and check that the adapter's `responseType` is `Foo`. It should also check that a method returning `LiveData<String>` throws `IllegalArgumentException`.